The response adapters for our GraphQL fragments, TrolleyPrice among them, are written against short, opaque names such as `g5.d_2`, `d_2.c`, `d_2.b(...)`, `reader.t2(...)` and `writer.g(...)`. It is unclear what each one does, so reading or reviewing an adapter means guessing. I want these adapters to refer to the Apollo runtime's readable API instead: the real adapter, reader and writer types, the named scalar adapters and the nullable wrapper. Behaviour must stay exactly the same, meaning the same fields, order and nullability. Maintainers should be able to confirm an adapter is correct just by reading it.

Today `TrolleyPriceImpl_ResponseAdapter.TrolleyPrice` reads fields in a loop driven by `reader.t2(RESPONSE_NAMES)`. It decodes `amount` with `d_2.c` and `currencyCode` with `d_2.b(Currency_ResponseAdapter)`. It writes keys with `writer.g(...)` through the same two adapters. From how they are used, `t2` is probably select-name, `g` probably writes a key name, `d_2.c` is probably the non-null double adapter, and `d_2.b(...)` probably wraps an adapter to allow null. That matches `currencyCode` being `Currency?`. Sibling adapters use `d_2.a`, `d_2.i` and `d_2.j` for string, nullable string and nullable double. Nothing here is wrong in behaviour. The cost is that the mapping can't be read from the code.

I'll import the real Apollo types (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) under the existing aliases `b_2`, `s_2`, `f_2` and `g_2`. That way the class declarations and method signatures stay untouched. A full rename would be tidier, but it touches every signature in many generated files for no gain in behaviour. Inside the bodies I'll use `selectName`, `name`, `DoubleAdapter` and `Currency_ResponseAdapter.nullable()`. The nullable wrapper has to stay on `currencyCode`. If I dropped it, a null currency would stop round-tripping.

The same swap is needed in the other fragment adapters: ShopPrice, ShopQuantity, PersonalisedMessage, TrolleyProductCategory, AvailableDate and probably more. In each one, fromJson and toJson must keep using the same adapter. ShopQuantity's `amount` is nullable while the price amounts are not. A test should round-trip a TrolleyPrice with a null `currencyCode` and with a real value. It should also confirm that keys come out in `amount`, `currencyCode` order, and that a missing field is left null rather than causing a throw.